The menu-building code in WidgetMenu no longer compiles. Several shared classes it relies on have renamed their members: the keyed lookup on the object registry and ground-item table, the scene node that a picked sprite points at, the current-language holder, the variable source used to resolve loc transforms, the pile iteration calls, and the client field that holds the target widget's component. WidgetMenu should build against these names and behave exactly as before: widget lookup, the target-mode ground entry, and the NPC, player, ground-item and loc menu entries must stay the same.

WidgetMenu does two jobs. lookupWidget fetches a ChecksumReader from ObjectRegistry2.objects by widget id. The large picking routine walks the sprites under the cursor and adds menu entries for entities, ground-item piles and locs. Both still call members under names that the surrounding classes have since renamed. Sprite now exposes its scene object as node, not entity. The keyed hash lookups on ObjectRegistry2.objects and client.groundItems are now findKeyed. The language holder passed to LocalizationTable.current.get has moved from ScriptOps10.sharedState to ScriptConstants.language. Loc transforms now read from Defaults.slotTable, not Defaults.varProvider. The pile's state list walks with nextNodeO and pollCursorForward instead of first and next. The component that target mode checks in ScriptHelper.getComponent is now client.activeItem.

I am fitting this one file to those renames. I am not redesigning anything. DimensionFlag.requestLoad and DebugCommandHandler are getting the same treatment (findKeyed, ScriptConstants.language, Coordinate), so I keep the same conventions here. I am not adding compatibility aliases on the renamed classes. That would leave two names for each member, and the other callers are already moving to the new ones.

Most substitutions are mechanical, but a few need care. The pile loop keeps the byte argument (byte) -10 on the first call. The advancing call, pollCursorForward, takes no argument, where next took an int. Mixing them up or keeping the old argument would not compile. The getComponent call keeps -242779441 as the multiplier and only swaps the field, so the encoded value reaches the call unchanged. I take targetComponent to activeItem as a plain rename. That is probably the case, but I still need to confirm the field holds the same value, because a different value would quietly change which component decides whether the arrow entry or its fallback appears.

The sprite.entity to sprite.node rename repeats many times. It covers the plane filter, the tile derivation for TileObject versus other nodes, the NpcEntity and Npc instanceof branches, every plane-mismatch flag passed to addMenuEntries and drawEntityLabel, the BoundsInfoHolderAlias ground-item key, and the ItemQueue loc branch. I have to catch every use. A single leftover is a compile error. A leftover elsewhere in the file beyond this routine would be just as bad, so I will search for any remaining .entity on a Sprite. The casts to SceneNodeBase and the instanceof checks stay as they are. The ground-item key keeps its packing: plane shifted left by 28, worldTileY by 14, worldTileX in the low bits. It now reads plane from node.

For edge cases, nothing in the control flow changes. lookupWidget still returns nothing useful when findKeyed gives null. A null pile still produces no item entries. A null transformed locType still hits continue. The Helpers.initialized guard around the entry before the walk entry is untouched. The only thing that could drift is the meaning of a renamed member. I will check that findKeyed has the same return-null-on-miss contract as the old get. I will also check that slotTable is the same provider varProvider was, and that nextNodeO and pollCursorForward walk the list in the same order. If the walk order differs, the slot index passed with each item entry would shift.

Testing needs two things. First, a compile of WidgetMenu against the renamed classes. Second, a behavioural check that pins the output. A pile of several items on the player's plane should produce ground entries whose slot values count from 0 in list order. Target mode with the target component present should give the arrow entry with code 59. An NPC on another plane should be passed a true plane-mismatch flag. Ideally a loc with transforms resolves to the same form as before.